When the system hands the settings screen back an intent that has been written to and read from a parcel, for example after the process is recreated, nothing checks that the screen still opens on the settings list. Only in-memory intents are covered today. A regression in how the start parameters survive parcelling could leave users on a blank or wrong screen. A test should show that settings started from such an intent still land on the list.

Today the test helper `open` builds the intent with `SettingsHostActivity.createIntent(context, SettingsStartParams(SettingsStartParams.Flow.Settings))` and passes that same object to `Robolectric.buildActivity`. The extras are never marshalled, so the `SettingsStartParams` extra comes back as the very instance that was put in. Any problem in how those params are written to or restored from a parcel would go unnoticed. That is the path the system probably takes when it recreates the activity or delivers an intent from another process.

I'll give `open` an optional `parcelled` flag that defaults to false, so every existing test keeps building from the plain intent. When the flag is set, the intent goes through a small extension. It writes the intent to a `Parcel`, rewinds to position zero, rebuilds the intent with `Intent.CREATOR.createFromParcel`, and then recycles the parcel. This is a real parcel round-trip, which is better than a shallow copy such as `Intent(intent)` because a copy would still keep the original extra objects. Whether `SettingsStartParams` is Parcelable or Serializable doesn't matter here, since both get truly rewritten.

The new test opens the screen with a verified e-mail profile and zero documents, using the parcelled intent. It waits with `idleUntil` until the host's fragment is a `SettingsFragment`, then asserts that. The assertion pins down only that the Settings flow survives parcelling and lands on the list. The rest of the screen is already covered by the other tests, so this one doesn't recheck it.